The message tab's embedded conversation list is placed through the activity's fragment manager, so it lives at activity level and not inside the message fragment. When the user switches tabs or the fragment's view is torn down, the list can linger or end up duplicated. The connection status listener also keeps calling back into a fragment whose view is gone. Portrait loading draws each avatar twice, once with the circular crop and once with the default handling. The list should belong to the message fragment, and avatars should load only once.

Right now onCreateView builds a ConversationListFragment and replaces R.id.container with it through getActivity().getSupportFragmentManager(). When the connection status comes back as CONNECTED, the listener does the same thing through ((FragmentActivity) mActivity).getSupportFragmentManager(). In both places the container lives in this fragment's own layout, yet the list is registered with the activity. That means the activity keeps the list across this fragment's view lifecycle. Each reconnect or view recreation can stack another activity-level replace onto a container that belongs to a different, possibly destroyed, view. The mActivity workaround exists only because getActivity() can be null while the fragment is detached. That in itself shows the callback is firing when it shouldn't.

I'll switch both places to getChildFragmentManager(), which nests the list under this fragment and ties it to this fragment's lifecycle. That is better than keeping mActivity around or adding null checks. To stop callbacks after the view is gone, I'll override onDestroyView and call RongIM.setConnectionStatusListener(null) before super. I should check that no other component relies on that global listener, since clearing it is app-wide. I also need to check where it is registered, so that it gets set again when the view is recreated.

In the portrait provider override, the Glide load with CircleCrop is followed by super.loadConversationListPortrait. That super call probably loads the same imageView again and can overwrite the circular image, so I'll drop it.

A test should rotate the device or switch tabs repeatedly and confirm there is exactly one conversation list inside the container. It should confirm no crash when the connection changes after the view is destroyed, and that avatars stay circular.